The Flow call-adapter factory is written against unclear short names (ce.c.a_2, b0_2, f0_2, vc.e_2) in place of the real Retrofit and kotlinx.coroutines types. Because of that it cannot be read or checked. A service whose methods return a coroutine Flow needs a factory that Retrofit actually recognises and calls for those return types.

Right now the factory extends ce.c.a_2 and overrides a method named a. It compares the raw return type against e_2::class.java and reads the first type argument through f0_2.e. Those names are unclear, so I can't confirm that Retrofit ever calls this as CallAdapter.Factory.get, or that the comparison is really against Flow. The companion FlowCallAdapter is moving to CallAdapter<R, Flow<out R>> with responseType() and adapt(). The factory has to match it: extend CallAdapter.Factory, override get(returnType, annotations, retrofit: Retrofit), and use the inherited getRawType and getParameterUpperBound helpers instead of the static f0_2 calls. The constructor keeps its unused Int, because callers pass FlowCallAdapterFactory(0).

Edge cases: a non-Flow return type must still return null so that other factories get a chance. A raw Flow that isn't parameterized would throw on the ParameterizedType cast, and I'm leaving that as it is. A test should register the factory on a Retrofit builder and check two things: a Flow<BaseResponse<…>> method gets an adapter whose responseType is the inner type, and a non-Flow method gets null.